In the fragment that draws the school bar charts, the two loops that build bar entries store each detail's y value in a local named `mu`. That name says nothing about what the value is. The value should carry a name that matches what it holds, so the chart-building code is easier to read. Chart behaviour must stay exactly the same.

Two places build an ArrayList of BarEntry from schoolChartBean.getData().getDetails(). Each one parses getY() through String.valueOf and Float.parseFloat into a float called `mu`, then adds new BarEntry(i, mu). The name `mu` is unclear. The value is simply the bar's y coordinate, so I'll rename it to `y` in both loops. That matches the getter and the BarEntry constructor's second argument. I am not folding the parse into the constructor call or changing the String.valueOf round-trip. Those would be behavioural or stylistic changes outside a plain rename. The parse may also deliberately accept whatever type getY() returns.

The scope of each variable is just the loop body, so nothing else refers to it. I should check that no other local named `y` exists in those methods, since a clash would not compile. Because only the name changes, no new test is needed. An existing chart rendering check, if there is one, should still pass unchanged.